The signature pen screen opens its preferences file with a bare literal 0 for the mode and needs a comment to explain that 0 means private. Readers should see the private mode stated plainly, without any change in behaviour, matching the other signature screens.

In onCreate, WritePenSignature calls getSharedPreferences(DATASTORAGE_Preference_FILE_NAME, 0). The comment above it begins "Mode 0 is private" only because the literal says nothing on its own. The Context constant MODE_PRIVATE has the value 0, so passing it by name opens the same file in the same mode. That lets the explanatory clause go. The rest of the comment stays: the warning that WriteSignature shares the file and the "WriteSignature_maxSize" key but stores the size on a different scale is still true and still important.

WriteSignature and SignatureActivity make the same call with a literal 0, and SignatureActivity does so in several places. They should all switch to the constant together so the screens stay consistent. Nothing about which file is opened or how values are read changes, so there is no new behaviour for a test to check. At most a test could confirm that the stored maxSize value still reads back the same after reopening the screen.